The download settings interface uses method names that don't match the preferences behind them. For example, isAutoResume returns the "download.simultaneously" value and isNotificationEnabled returns the "3g" value. Callers and tests read as if they meant something else. Rename the accessors to match the preferences they expose, with no change in behaviour.

Today the reader and editor interfaces in DownloadSettings expose five accessors whose names don't fit their values. isAutoResume returns reader.isSimultaneous(), isMeteredAllowed returns isStopOnError, isNotificationEnabled returns isNetwork3g, isRoamingAllowed returns isWifi, and isWifiOnly returns isStop. The code works, but it misleads. DownloadInfo, for instance, widens the network mask with MOBILE when "notifications are enabled". DownloadingService describes the stop flag as Wi-Fi only. The scheduler check isAllowedByScheduler actually returns true when the download should stop. Fixing the names is clearer than adding comments or wrapper methods next to the wrong ones. Each method gets the same name as the underlying reader call, so both layers line up. isAllowedByScheduler becomes shouldStop, since its result means "stop".

This is a pure rename. Every caller has to follow: SettingsStore, ReasonResolver, DownloadingService, DownloadInfo, DownloadThread and the comments around the mode choice. No condition or return value changes. This activity test should pin down the mapping. Unchecking "download.simultaneously" makes isSimultaneous false, and checking "3g" makes isNetwork3g true.